The IDV fragments do not agree on how they host their Compose screens or which view model they use. Each one wraps its content in its own theme call, and several ask for their own view model class. The IDV screens should share one activity-scoped view model so that state such as the chosen country carries across screens. They should also use one common screen wrapper. In the unsupported-document fragment, navigating to method selection must still pass the country under the "country" key.

The unsupported-document fragment's onCreateView builds its Compose content through AppThemeKt.AppTheme(false, false, lambda, el, 384, 3). The lambda is remembered under key -1492899957. When the user moves on, navigateToMethodSelection navigates to the method-selection activity with a bundle built from Pairs.to("country", getViewModel().getIdvCountry()), then finishes the host activity. The sibling fragments are being moved to the same pattern. NFC and start-authentication now resolve IdvViewModel from the activity store, and they wrap their screens in ComposeScaffold.Screen with the same flag arguments. This fragment should match them so every IDV screen hosts its content the same way.

I am changing the wrapper call to ComposeScaffold.Screen and keeping the arguments exactly as they are: false, false, the remembered lambda, the composer, 384 and 3. The Compose calling convention depends on those values, and the remembered key should stay the same. I cast the lambda to Function2, as the other fragments do. For the bundle, I am switching to TuplesKt.to, the standard Kotlin pair builder already imported elsewhere in this module. The country getter becomes getCountry(), which I expect is the name on the shared IdvViewModel. I still need to confirm that this fragment's getViewModel returns that type.

The "country" key must not change, because the method-selection activity reads the value under it. Finishing the activity after navigating also stays as is, so the back stack behaves the same. A test should confirm three things. The screen still renders inside the common wrapper. Tapping through to method selection delivers the country under "country". The host activity then finishes. Resolving the view model still needs an attached fragment, so the test should only trigger navigation once the fragment is attached.